The weather app's location models, the saved favorite and the widget configuration, expose their data through single-letter public fields. Code that reads them, such as the download service that builds intents and fetches weather for favorites and widgets, cannot be checked by eye: nobody can tell whether a temperature code or a brief code is being passed. The two models also use different letters for the same concept. Every field should have a name that says what it holds, so callers and new tests read correctly and argument-order mistakes are easy to spot. Behaviour must not change.

Right now the download service reads location data straight off public fields on `Favorite` and `WidgetConfig`. For a favorite it passes `favorite.c, favorite.d`, then `favorite.j, favorite.i, favorite.h`, then `favorite.e, favorite.f, favorite.g` to `downloadWeather`. `createFavoriteIntent` shows what those letters are by the extra keys they land under: c is xpos, d is ypos, h is brief_code, i is info_code, j is temp_code, e/f/g are province, city and district, and a is the favorite id. The only way to check any call is to cross-reference those keys.

The widget model is worse, because its letters don't match the favorite's. For a widget, d and e are the coordinates, f is brief_code, g info_code, h temp_code, i/j/k the location parts, b the widget id and n the auto-location flag. So `h` means brief code on one class and temp code on the other. In `downloadWeather` the code arguments go temperature, info, brief. The favorite calls read j, i, h and the widget calls read h, g, f, and both are right only because the letters happen to be reversed in each class. That is exactly the kind of thing that breaks silently when someone edits a call.

The fix I want is to give the fields real names on both classes and use the same name for the same concept: `xPos`, `yPos`, `tempCode`, `infoCode`, `briefCode`, `locProv`, `locCity`, `locDist`, plus `id` on the favorite and `widgetId` and `autoLocation` on the widget. I could add getters and leave the fields alone, but the fields are public and read directly all over the app. Getters would leave the letters in place and double the surface. A straight rename of the fields and every read site is simpler and leaves nothing ambiguous behind.

In this service the work is mechanical but has to be exact. The intent extra keys ("xpos", "brief_code", "loc_prov", "favorite_id", "widget_id", "auto_location" and the rest) stay as they are, so whatever reads the intents is unaffected. Every positional `downloadWeather` call must keep temp, info, brief in that order, which now means `tempCode, infoCode, briefCode`. That applies to the favorites loop, the widget loop, and both the current-location and default-favorite branches. The trailing booleans stay the same in each call: `false, false` in the favorites loop, `true, forceUpdate` elsewhere.

Beyond this file, the model classes need the renames. So do their cursor and `ContentValues` mapping, probably including `toContentValues`, and every other reader. The notifier is one I know of: it should format its location line from `locProv`, `locCity` and `locDist`. I'll let the compiler find the rest, and I still need to check any place that reaches the fields reflectively or by string.

For tests, I want a data-access test that inserts favorites built through the named fields, lists them, sets a default and deletes one, checking that `locDist` and `xPos` round-trip through the provider. That catches a column mapping that was swapped during the rename. I also want a service-level test that enqueues work the way the app does, records the queued intents, and checks that each extra carries the value from the matching field. In particular, brief, info and temp codes must not be crossed, and the job should then run against a stub server.